The edit screen's view models are having their members renamed so that the names say what the values do in the edit and advertise flow. The book-item observer still uses the old names, so it has to follow, with no change in behaviour.

Today, for observer type 0, ContributionObserver does the following in order:
- It casts the value to a BookItem and stores it on sharedStateViewModel.bookItem.
- It copies bookItem.originalLanguage into pendingAdIndex.
- It writes the string form of that index to authorViewModel.originalLanguage.
- It calls authorViewModel.fetchContents only when advertiseContentIds is non-null and the index is not -999.

The view model members are being renamed. The shared field becomes editCallback, the author field becomes advertiseIndex, and the fetch becomes loadAdvertise. So this observer has to point at the new names or it will stop building. Keeping the old names as aliases would leave two names for the same state, and that is exactly the confusion the rename is meant to remove.

The BookItem's own originalLanguage field keeps its name. Only the view model side moves.

The order of operations, the -999 sentinel check and the null check on contentIds all stay as they are. DailyWordsObserver needs the same treatment for its authorInfo field, which becomes editResult. Its listener is probably worth reworking at the same time to open ContributionDialogFragment with the status passed as MY_INFO.

A test should pin down three things:
- A book item ends up in the shared view model.
- The advertise index string matches the book item's originalLanguage.
- The load is triggered only when content ids exist and the index is not -999.